When the background login check cannot reach the server, users get no "no connection" alert: the failure is dropped whenever no reply object exists yet. The service that launches the check also keeps running afterwards. Network failures should always be reported, and the service should not linger.

Right now, the IOException handler in the task only sets TipoAlertaEnum.NO_CONNECT if retornoLogin is already non-null. When the request itself throws, retornoLogin probably has not been assigned yet, so the network failure leaves no result to alert on. Guarding with a null check only hides the null case. I would always build a fresh RetornoLogin in the catch and mark it NO_CONNECT. That mirrors the existing fallback where a missing reply becomes a new RetornoLogin. It also means a partly filled object from a failed read is discarded rather than reused. How onPostExecute handles a NO_CONNECT result still needs a look.

Separately, onStartCommand launches the AuthenticateUser task and returns, but nothing ever stops the service. Since the task runs independently, calling stopSelf(startId) right after execute is enough. Using the startId means a newer start request is not cut short. A test should check that an IOException yields a NO_CONNECT result.